Two tests in HomeTest, yuanbaoDialogsAdAddsYuanbao and aFailedAdStillLetsThePageReload, each repeat the same four setup steps: make the yuanbao ready, reload, wait for the countdown to vanish, and tap it to open the dialog. When that flow changes, both copies have to be edited by hand. The setup should live in one place so the tests stay in sync and read more clearly.

Both tests do the same steps right after home(). They set the user's home.ybReadyAt to 0 inside HomeRoutes.run, call ui.reload(), wait with TestServer.until until "ybCountdownTv" is gone, then tap "ybLay". After that the tests go different ways: one taps "看视频领元宝" and waits for the yuanbao count to reach 50, and the other sets the openadsdk.fail property first. The shared part ends at the tap on "ybLay", so that tap is where I cut the shared step.

I'll add a private helper in HomeTest, next to the existing setup code that ends in settle(), and give it a short doc comment saying what it leaves the screen showing. I'm keeping home() as a separate call in each test rather than folding it into the helper. That way the helper only handles the yuanbao step and can sit next to other setup later. Nothing outside this class changes. No new test is needed. The proof is that both existing tests still pass, with the steps in the same order and the same wait before the tap.